The shared test helper that fills a viewing form taps save as soon as the photo uploads, but the location fix has no address yet. The save therefore stops at the "no location" prompt, and tests can never check that a saved viewing shows up in the development's or listing's viewings. The helper should save for real and return only once the form has closed.

Right now the helper picks the customer, types the content and attaches one photo. It waits only until the PicMultiForm's value is non-empty, then clicks action_form_save and returns straight away. The simulated location fix from standAt still has no address at that point, so the screen is still showing the R.string.location_process text. The save then hits the no-location prompt, and callers like the new-house test can only leave a comment explaining why they stop there. Before saving I'll also wait until the screen text no longer contains the location_process string. After the click I'll wait for see.isFinishing, so a caller knows the viewing was stored before it opens the viewings list. I'm renaming the method to saveViewing because it now promises a completed save, not just a tap. All callers need the new name, and they can now assert the viewing is listed, for example by opening the development's viewings and waiting for the content text.

One risk is that the address never resolves, or that saving fails. Then waitFor keeps polling instead of failing quickly. That should be fine, since a missing address or a failed save is exactly what these tests need to catch.